Generic push messages (those with only a title, body text and a deep link) lack a test that tapping the posted notification opens an in-app link carrying the message's title, a placeholder time and the more-info URL. Without one, a regression in that tap target could go unnoticed.

The messaging service tests already deliver payloads through PushHost.deliver and inspect what gets posted, for example the auto-ring fire ban case that checks the silent channel and the district it opens. A plain message with contentTitle, contentText and deepLink has no such check on where tapping leads. I want a test that delivers exactly that payload, takes the single posted notification, taps it via PushHost.tap, and reads the resulting intent's data URI.

The test should pin down three query parameters: notification_title equal to the contentTitle, notification_url equal to the deepLink, and notification_time equal to "-1", which I take to be the value used when the payload has no timestamp. I won't assert on the body text, since I don't know whether the link carries it. Calling single() on the delivery result also asserts that exactly one notification is posted. No production code changes are planned; if the test fails, the link-building code probably needs a look.